When unzipping an archive with HTML encryption requested, a failure to encrypt a file is silently ignored, so the plain HTML stays on disk and the extraction reports success. Any read or write error also leaves the current output file stream and the zip stream open. An encryption failure should remove that plain file and make the extraction return false, and open streams should be closed on every error path.

Today the unzip method writes each entry through fos, closes it, and then, for HTML files when encryption is requested, encrypts the file in place through FileCrypt and renames the output over the original. That step is wrapped in a try whose catch is empty. If encryption throws, the plain file stays where it was, the loop goes on, and the method returns true. That contradicts the intent of encrypting. Separately, the outer catch returns false without closing anything. Since fos is declared outside the try without a value, and zipInputStream is a local declared inside the try, neither can be closed in the catch, so a mid-entry failure leaks both.

My plan is to delete f in the inner catch and rethrow, so the outer catch turns it into false. I want failure reported and not swallowed, so I won't retry or keep going. I'll initialize fos to null and move zipInputStream out of the try, also initialized to null, and close each in the outer catch with its own try, so one close failing doesn't skip the other. Files extracted before the failure still stay on disk, as the existing comment says. The encrypt output file may also be left behind if encryption fails, and that probably needs a look. A test should check that the plain file is gone and the result is false when encryption throws.